Form operation state is compared and assigned as raw integers (0, 1, 2) across the UI code: in the save job, the view functions like IsNew and IsEdit, the cancel logic, default-value processing and the form loaders. Readers have to remember which number means new, edit or default, and comments keep restating it. The wanted outcome is code that says which state it means by name everywhere, with behaviour left exactly as it is, so the state logic is easier to read and harder to get wrong.

In the save-form job, a saved Dict or ChainDict form drops and reloads its dictionary cache entry for the saved OID unless the operation state is 1. After execution the job resets the state to 0 before showing the document again. The same bare numbers appear elsewhere. IsNew tests for 1 and IsEdit for 2. Cancel closes the form on 1 and reloads on 2. The check-rule and default-value tasks branch on 0 and on 2. The Form class starts operationState at 2. Nothing in the types ties these numbers together, so the meaning lives only in comments.

I'll use named int constants in the common def package, alongside FormType: Default for 0, New for 1 and Edit for 2. I'm choosing int constants over an enum because getOperationState and setOperationState already take ints. DefaultValueEventProcess also switches on the state with case labels, which need compile-time constants. An enum would change the IForm signature and every caller. The constants must keep the exact values so behaviour does not change. Each touched file needs the import, and the comments should name the states instead of the numbers. I also need to look for remaining literal uses in the files not yet covered. initOperationState in Form still starts at a bare 0 and deserves a look. A test should pin down that Dict saves in state New skip the cache reload, that other states reload it, and that the state reads Default after post-execute.